The log uploader no longer fits the gaze controller base it extends or the helpers it uses. The base class now exposes the tag and log tag as overridable functions and no longer declares a debug switch. The controller registry, the log-zipping helper and the feedback-submission call have all moved or changed shape. Until the uploader matches these, it cannot build, and log uploads cannot run. It should go back to working as before: zip the logs, submit them with the feedback id, and fall back to a default uploader when none is registered.

Right now LogUploader extends GazeController(true) and overrides a `tag` property, `setDebug` and `logTag()`. It finds a registered controller through `AppConfig.current()?.getGaze(TAG)` and falls back to a new `LogUploader()`. It zips logs with `BatchGetMomentResponse.zipLogFiles` and calls `ApiService.submitFeedback` with named arguments `appKey`, `feedback`, `logFile` and `logId`. As I understand the current base class, it declares `getTag()` and `getTag2()` as overridable functions and has no `setDebug`, so three of these overrides no longer match. LargeImageMonitor has the same problem with its `tag` property and needs the same switch to `getTag()`.

For the overrides, I'll override `getTag()` to return TAG and `getTag2()` to return the prefixed simple class name that `logTag()` returns today. `setDebug` stays as a plain no-op function, since nothing in the base needs it overridden. I could rename every caller of `logTag()`, but I'd rather keep `logTag()` as an ordinary function that delegates to `getTag2()`, so existing callers keep working. The uploadLog extension reads `tag` inside its catch block, so it has to call `getTag()` instead.

The registry lookup moves to `GazeRegistry.current()?.getGaze(TAG)`. The fallback stays the same: if nothing is registered under TAG, a fresh LogUploader with the default UploadConfig handles the request. The zip helper is now `FileUtil2.zipLogFiles`, taking context, token, path list, type, version and tag, and returning the zip path. I keep passing the same "1" and "1.1.3" values and the same tag in both places. The helper is Java and declares IOException. Kotlin won't force handling, so I need to check whether each zip call sits inside the existing try. The per-file loop and the first bulk zip probably run outside it, which would let a zip failure propagate as it did before.

The submission call is the part most likely to go subtly wrong. The new `submitFeedback` takes the feedback path from ServerConfig, the JSON-encoded LogPathConfig, the log file name "normal_log_$tag", a literal "1", and the feedback id. Named arguments no longer line up, and appKey is not part of the call any more. I'll pass them positionally, in that order, in both places: the bulk upload and the per-file path. What the "1" means on the server side is unclear to me, so I'll keep it as a literal rather than invent a constant for it. The catch blocks stay as they are, so a thrown exception still leaves the default Resource marked with status -2 and the report after it still runs.

Some things I'm leaving alone: the early return when the base controller produces a result, the "normal_log.zip" file name, and the IO job that resumes the suspended detectIssue. The job now lives in LogUploadTask next to uploadLog, and it just forwards the feedback id and path list into uploadLog.

A test should pin down a few things. First, `getTag()` returns TAG and `logTag()` equals `getTag2()`. Second, with an empty registry the built IssueRequest carries a fresh LogUploader, and with a registered one it carries that instance. Third, `submitFeedback` receives its five arguments in the order above for both upload paths. Fourth, a throwing service leaves status -2 while the result is still reported. Finally, the zip path returned by FileUtil2 is what ends up in the paths sent as feedback.